The photo adjustment code in the edit screen (brightness, contrast, saturation, colour overlay and the tone-curve points) calls into helper types whose names are unclear. Every step is a call to an overloaded method, so the only way to tell brightness from contrast is the argument types, and the curve points use an equally unclear type. This makes the adjust pipeline hard to read, review and change safely. I want these operations to go through the photo filter library's clearly named image processing and geometry types, with exactly the same visible results for every slider and portrait sub-control.

Each adjust branch keyed on `mode` and `subMode` rebuilds `workingBitmap` from `filteredBitmap` in a fixed order. It applies brightness, then contrast, then saturation, then the colour overlay with the three portrait values divided by 10, and then the `VignetteEffect`. The branch that matches the slider being moved puts `value` in place of the stored entry in `adjustValues` or `portraitValues`. It then writes `value` back to that list and logs it. Right now all four image steps are calls to `d3.a` with different argument shapes. I can't see from the call site which operation each call does, beyond the order and the types passed.

The trouble is that the overloads stand in for names. Brightness takes an int and a bitmap, and contrast takes a float and a bitmap. That is why every contrast call casts `adjustValues.get(1)` or `value` to float. If someone drops that cast, the call quietly turns into a second brightness pass, and the compiler won't complain. Saturation and the overlay are told apart the same way, by argument order and count. The curve point arrays set up for red, green, blue and luma use `e.j.a.a.a_2`, whose meaning is just as unclear.

I'll route these through the photofilters library's `ImageProcessor`, with `doBrightness`, `doContrast`, `doSaturation` and `doColorOverlay`. I'll also type the curve fields with `com.zomato.photofilters.geometry.Point`. The argument order and values stay exactly as they are in every branch. Only the called operation gets a name, so behaviour should stay the same. I'm not folding the eight near-identical branches into one helper here. That would be a bigger refactor mixed into a rename, and it would make it harder to confirm that each branch still passes the right override. I'll keep the Point usage fully qualified, because a bare `Point` is easy to confuse with Android's `Point` in a fragment like this.

Once the method names carry the meaning, the float casts on the contrast argument aren't needed. I'll drop them and rely on the int argument widening, assuming `doContrast` takes a float. I need to check that signature so the value reaches the method unchanged. The saturation and overlay calls keep their odd argument order, with the bitmap first for saturation and last for the overlay, because that is how the library methods are declared. I'll double-check each declaration against these calls. The branches must keep their structure too. `mode` 1, 2 and 3 are the first three sliders, any `mode` other than 1 to 4 is vignette, and `subMode` 0 to 3 under `mode` 4 drive the overlay intensity and the three portrait channels.

Some things outside this fragment also need attention. The project must depend on the photofilters library. Any code that reads `redCurvePoints`, `greenCurvePoints`, `blueCurvePoints` or `lumaCurvePoints` has to accept the new Point type, most likely a tone-curve filter. The old `d3` class and the old point type should probably be removed or redirected once nothing else refers to them. I still need to search for other callers before deleting anything.

A test should fix each branch's output. For a known input bitmap and a given set of stored values, moving each slider and each portrait sub-control should give pixel-identical results to the current pipeline. In particular, the contrast step should get the stored contrast value rather than apply brightness twice. It should also check that the default curve arrays hold (0, 0) and (255, 255), so the initial curves remain an identity mapping.